The ad library dialog test checks that the last app's icon has loaded only inside a wait condition. If that wait gives up without failing, the test can still pass with no icon shown. The test should clearly fail when the fifth app's icon never gets a drawable, so missing icon loading is caught.

In AdLibraryTest, after opening the dialog, the test calls waitFor with a condition: the RecyclerView recList has five children and the appIcon ImageView of the child at index 4 has a non-null drawable. It then checks the app names, the first rating, and the badges. The icon load is only checked as part of that wait. I'm not sure waitFor in TestSupport fails when its timeout runs out, so I'll check. If it just returns, the icon requirement is never really checked, and the name assertion could still pass on five bound rows with no image.

The fix is small and stays in the test: after the names check, assert with assertNotNull that the fifth child's appIcon drawable is set, and add the static import. I could change waitFor to throw on timeout, but that affects every test that uses it. An explicit assertion here covers this case and makes it clear. No production code changes. The new check pins down that the last item's icon really loads.